If someone leaves the eye test partway through, for example while the right eye is being tested, the next test they open starts with the right eye instead of the left. Every new test should begin with the left eye, whether the user leaves with the system back button or the back icon in the title bar.

The static `eyetype` in EyeActivity deliberately survives between instances and flips each time a result is sent, so the second run tests the right eye. Nothing resets it when the user leaves the test early. If they back out during the right eye, `eyetype` stays 2 and the next EyeActivity says "测试右眼" instead of "测试左眼，请遮住右眼". I can't simply reset it in onCreate or onDestroy, because the left-to-right handoff depends on the value carrying over between instances. So I reset it only at the user's explicit exits. The `ivLeftIv` case in onClick sets it to 1 before finish(), and a new onBackPressed override sets it to 1 before calling super. I'm also updating the field's comment to describe the reset.

I'm also removing the unconditional playAnim() call at the top of next(), so it no longer fires when mIndex reaches 14 and the round ends. I still need to check that the rest of next() keeps animating between letters. For tests, clicking `ivLeftIv` after the left-eye result should leave `eyetype` at 1. Setting it to 2, pressing back and opening a fresh activity should show the left-eye prompt.